The bootstrap-failure dialog shown during setup wizard reads the SIM bootstrap support flag in a way that no longer matches how the feature holder is exposed. It needs to read the flag through the holder's singleton instance, so it compiles and keeps deciding correctly whether bootstrap is turned off before reporting a result.

Today, in both the positive and negative click handlers, SuwBootstrapFailDialog reads TuiFunctionFeature.supportSimBootstrap directly, as if it were a static member. The feature holder is now reached through its INSTANCE. Other callers (NetworkConnectSequence, EsimAddPrepareDialog, BootstrapFailDialog, EsimDiscoveryLookupSequence) are moving to TuiFunctionFeature.INSTANCE.supportSimBootstrap, and DeviceFeatures and MultiSimFeature are getting the same treatment. So the direct access here probably no longer resolves. The smallest fix is to use the same access form as the other callers rather than adding a local wrapper or a helper. That keeps one pattern across the code.

The logic must not change. Each handler keeps its `&&` with TuiUtilFeature.isBootstrapNetwork(), and each keeps its result: true on positive, false on negative. The analytics events still come first. A test should check both branches for each button. When support and the bootstrap network are both present, notifyResult is called with the right value. Otherwise the result is reported at once.